The chart highlight callback on BaseView has an unreadable name: the interface is `a_2` and all three of its methods are `a`, told apart only by parameter type. Every activity and fragment that reacts to touched chart points has to implement or cast to this. I want a descriptive interface name and method name so the callback's purpose is clear wherever it is used, with no change in behaviour.

BaseView keeps a `highlightListener` of type `a_2`, set through `setHighlightValueSelectedListener`. The interface has three overloads of `a`, one each for TrendDataManage, TimeDataManage and KLineDataManage, each taking an index and a selected flag. The setter's name already says what the listener is for, so I'll name the interface HighlightValueSelectedListener and each overload onHighlightValueSelected. Keeping them as overloads, rather than three separately named methods, keeps the change a pure rename and leaves the dispatch in BaseView alone. In this landscape K-line activity only the `implements` clause and the three method names change. The bodies stay the same: the K-line overload fills or hides the point panel, the time overload only toggles visibility, and the trend overload does nothing.

Every implementer has to follow: MarketDetailActivity, including its class comment, the two trend activities, and the instanceof check and cast in PredictionKLineFragment. Other chart views that call the listener probably need the same rename, so I should search for remaining uses of `a_2`. TrendViewTest's anonymous listener must be renamed too, and it should still confirm that the trend overload receives the index, the selected flag and the matching price.